The user settings screen still extends the old common-module base activity, which is moving to a different package with a different lifecycle hook. Until it follows that move, the screen will not compile against the new base class. It still needs to show its settings fragment as before.

UserSettingActivity currently extends app.modules.common.ui.base.BaseActivity. It builds its fragment in the initContent override and overrides getToolbarMode to return 0. The base activity now lives in app.client.main.ui.base. The other activities being moved, such as RewardAnimActivity and CheckInResultActivity, put their setup in initAfterCreate. They also drop @Override on methods like getThemeStyleId, which suggests the new base no longer declares those methods. So I'll switch the import and rename initContent to initAfterCreate. I'll keep getToolbarMode as a plain method without @Override, because a leftover annotation would break compilation. I'm keeping the method rather than deleting it, since something may still call it directly. That needs a look.

The body of the setup method stays as it is. The null check on createFragment still leaves the container empty when a subclass returns null. A test should confirm that the fragment is attached once initAfterCreate runs. It should also cover a subclass that returns null from createFragment without crashing.